On the home tab, pulling down to refresh reloads only the first page of goods. The banners are not refetched, event 2008 is not posted, and no update check runs. All of that happens on load-more at the bottom of the list instead. So a user who pulls down still sees the two built-in banner pictures until they scroll to the end. A pull-down should refresh the banners from the server, as it does for the list.

Right now the OnRefreshLoadMoreListener on mRefreshLayout calls only loadList(pageIndex) in onRefresh. The onLoadMore handler also posts EventMessage(2008), calls loadBanners() and runs AppUpdater.getInstance(getActivity()).checkUpdate(false), and its comment says so. Those side effects belong with refresh, not pagination. Fetching the next page should not also refetch banners or run an update check. I'm moving the event post, the banner reload and the non-forced update check into onRefresh next to loadList, fixing the comment to say "refresh", and leaving onLoadMore with just loadList. I'm not adding a separate banner trigger, because the listener already separates the two gestures.

The home-tab test should pin this down. Before any refresh, bannerList.get(0).getAd_image_path() should be an Integer, i.e. a built-in drawable. After Backend.settle(), the main looper needs to idle for about a second so the list header settles; otherwise autoRefresh() probably won't start. Then the test asserts that mRefreshLayout.autoRefresh() returns true and waits until the first banner path is a String. Finally it checks that the second banner's path ends with "/files/seed/banner-2.jpg", which ties the banners to the server data rather than to any string at all. That needs imports for Looper and Duration.